If a user cancels a result report just before the report's internal completion state is set up, the cancel is lost and the report carries on as if nothing happened. A cancel at any moment should stop the report and end it as user-cancelled.

Right now ReportResultExecutor makes a fresh resultDeferred and then goes straight into the Wi-Fi handling. If wifiNetwork is set, it checks the network's capabilities, because the known network is reused only while it is NOT_SUSPENDED. The `running` flag is probably cleared by the cancel path, and that path probably completes whatever deferred exists at that moment. So a cancel that lands before this new deferred is assigned leaves `running` false, but nobody ever completes the new deferred, and the report goes on. The cancel code still needs a look to confirm this.

My fix is to check `running` right after the deferred is created. If it is false, I complete the deferred at once with REPORT_ERROR_USER_CANCELLED and skip the Wi-Fi network branches. I don't want to move the deferred's creation to an earlier point, because a cancel could still fall between that and the check. Doing the check after assignment closes the gap from this side. One edge case: the cancel could also complete the same deferred, but a second complete is harmless. A test should cancel before the deferred exists, then assert that the result is user-cancelled and that no network-capability logic runs.